The document-matching screen for original single deals no longer builds against the current relation model. The checks that decide whether a relation belongs in the candidate list, for business orders, bank statements, bill folders and withdrawal requests, read the child document lists in a form the model no longer accepts. The same goes for loading a selected relation's detail lines. I want the screen compiling again with exactly the same behaviour. A relation should still be offered only when its list for the current document type is non-empty, and this must match the selection rules on the companion list screen.

Today, for each relation in the result, the code compares docType case-sensitively against "YwddModel", "YhdzdModel", "PjjModel" and "DjCrKdZbModel". It adds the relation to ywDzNewRelationList only when the matching child list is non-empty: ywDjMxModels, jsxxModel, ywdPjdjModelList or ywdWlSqQsXxModels. When a relation is picked, it clears the local lists and copies ywdjModel and the detail lines out of the model, casting them to MutableList. These reads use property syntax. The model probably now exposes these collections only through explicit getter functions, so the references stop resolving. The companion list activity is being moved to getYwDjMxModels(), getJsxxModel(), getYwdPjdjModelList() and getYwdWlSqQsXxModels() for its own isAdd check.

I'll switch this file's reads to the same getters rather than adding property aliases back to the model. That keeps both screens on one accessor style. If the getters normalise missing lists, it may also avoid null problems. The conditions, the case sensitivity, and the order in which the four checks run all stay as they are. The assignment of ywdWlSqQsXxModels just after ywdWlSqModel still uses property syntax, and I need to confirm it still resolves against the model. If the getters hand back a read-only list, the cast to MutableList<YwdYwdjmxModel> probably still succeeds, but any later add or remove on ywdYwdjmxModels could fail. That is worth checking.

A test should cover each of the four doc types. A relation with an empty list for that type must not reach ywDzNewRelationList, and one with a non-empty list must. An unmatched or differently cased docType must add nothing. It should also pin that selecting a relation fills ywdYwdjmxModels with that relation's detail lines, and that these match what the list screen considers selectable.